In the JDBC info window, connecting to another data source adds a second tabbed pane beside the first, so the old database's panels stay on screen. Reconnecting should show only the newly connected database, with the window refreshed to match.

Right now drawAll() builds a JTabbedPane with the "general" and "data types" panes for the current connection and adds it to the content pane. The old pane is never taken off first. actionPerformed calls drawAll() after each successful JDBC.getODBCConnection, so every reconnect piles another tabbed pane onto the content pane. The comment there even says the previous one is not removed.

The simplest fix sits in drawAll() itself. It should clear the content pane with removeAll() before adding the new pane, then call revalidate() and repaint(). Without those two calls Swing may keep showing the stale layout, because the frame is already visible. I'd rather do the clearing inside drawAll() than track and remove the old pane at the call site. That way any caller gets replace semantics. I also update the comment in actionPerformed to match.

A test should build the frame on one connection, switch connection, call drawAll() again, and check that the content pane holds exactly one component.